DefaultName hard-codes the number 10035 as its node-type code in getNodeType, getNames, getNameSoFar and the parent-walking loop. The literal is opaque and can drift from the shared definition. The class should refer to its node type by the named constant instead.

DefaultName reports its node type as the raw literal 10035. It uses the same literal to collect child name nodes in getNames, to test whether the parent is a qualified name in getNameSoFar, and to climb through enclosing name nodes in the loop that walks up parents. A reader can't tell what 10035 means. If the value ever changes where node types are defined, these four spots would silently disagree with every other node class. The NAME constant is probably already reachable here through the Name or ASTNode interfaces, and its value probably equals 10035, but I still need to check both.

I'll replace each occurrence with NAME rather than calling getNodeType() in the comparisons. The constant keeps the checks static and matches how the other node classes probably compare types. Behaviour shouldn't change at all. A test should assert that getNodeType() equals NAME, that getNames on a qualified name returns its name children, and that getNameSoFar still returns the parent's name for a non-first segment.